In the square photo editor, three of the aspect ratio presets crop to the wrong shape. Choosing 5:4 gives 4:3, choosing 16:9 gives 2:1, and choosing 4:3 gives 3:2. Both the on-screen canvas and the image handed to the editor come out with the wrong height. Each preset should produce the ratio its label promises.

`computeNewHeightToApplyAspectRatio` in `SquarePhotoViewModel` derives height from the current width-based height, and three of its cases use the wrong fraction. Case 2 (5:4) subtracts a quarter, which gives 0.75. Case 4 (16:9) halves the height. Case 6 (4:3) subtracts a third. The correct results are 4/5, 9/16 and 3/4 of the current height. So I change case 2 to subtract a fifth and case 6 to subtract a quarter. For 16:9 I multiply by 9 before dividing by 16. That gives a single truncation rather than compounding two divisions. The values involved are screen-sized, so the multiplication should not overflow. I also update the doc comment's worked values for 1000 to 1250, 800, 562, 1333 and 750.

In `SquareTest`, the expected canvas heights on a 320 pixel screen become 256, 180 and 240 for positions 2, 4 and 6. The other positions are unaffected. The crop test that hands a 16:9 picture to the editor should expect a height of 180. Its red and blue sample points move to y 90, so they stay at the vertical middle of the picture.